In the admin bill collection list, if I check a single bill and then scroll far enough that more pages load and the row gets rebound, the checkbox comes back unchecked. Approving afterwards does not reliably include that bill. A checked bill should stay checked when I scroll back to it, and approving should approve it.

Right now the adapter's `selected` list is only filled with a snapshot when select-all is turned on. `setAllItemSelection` runs on every bind and restores the checked state only when `isSelectedAll` is true and the bill is in `selected`. So a row the user checked by hand loses its check once its view holder is recycled and rebound. My fix is to make `selected` the single record of checked bills. A manual check adds the bill and an uncheck removes it. The bind condition drops the `isSelectedAll` requirement. Turning select-all off clears `selected`, so the list doesn't keep stale entries. Lookups still go through `contains`, which depends on CollectedBills equality, and I still need to confirm that equality holds across page reloads. Any callers that assumed `selected` meant "select-all only" also need checking.

The test will check row 0 and scroll to position 9 so the second page loads to 20 rows. It will touch row 19 and then assert that row 0's CompoundButton is still checked. After that it approves, confirms, waits for "1 bill(s) approved", and asserts that bill 108 is approved.